When a pending HTTP request is cancelled by tag, for example through cancelAll on the request queue, the thread blocked waiting for its result is never released. It hangs indefinitely. A tag-cancelled request should end the wait promptly and be reported as a cancellation, the same way an interrupt already is, and not as a network error.

HttpClient builds a StringRequest, and a second request type that parses the body itself, around a RequestFuture, then blocks on the future in send. An InterruptedException there cancels the request and throws CancelException. An ExecutionException is converted through RequestException.fromException. Volley delivers nothing at all for a cancelled request, so when something else calls cancel or cancelAll with the tag, the future is never completed and the caller waits forever. I could add timeouts to the get, but that would delay the result and make it imprecise. It is cleaner to override cancel on each request, call super, and complete the future with a VolleyError marked "canceled". That wakes the waiting get right away.

That error then arrives as an ExecutionException. In that path I have to check request.isCanceled() first and throw CancelException, so a cancel is not misread as a network failure. The cancel error carries no networkResponse, but it is a plain VolleyError, so it never reaches the ServerError or AuthFailureError branch that reads statusCode. RequestException.fromException still needs to tolerate a null response and not dereference its statusCode. Requestor has the same future pattern and should get the same treatment. Calling cancel after an interrupt also completes the future, which is harmless. A test should cancel by tag while a thread blocks in send and assert that CancelException arrives promptly.